The demo app's plugin system has the "share a link" design plugin commented out as waiting on the design layer. The link-share sheet and its invoker buttons are therefore never available in the app. Now that the module is implemented, the app should register it so the feature works end to end.

In PluginSystem, both the import of LinkSharePlugin and its entry in the plugin list are marked with the "//waits:design//" prefix. That marker is how this file parks plugins whose design modules are not ready yet. The design link_share module now has real content: a LinkShareFeature implementing LinkShareFragmentProvider, a LinkShareComponent built from CommonSingletonComponent, the SbisLinkShareFragment, and a content creator for dialogs. So the plugin can be wired in. I am only uncommenting the import and the list entry next to ChangeThemePlugin. The neighbouring PickerFilesTabPlugin and the other design plugins stay parked, because their modules are still pending.

Before doing this, I should confirm two things. The app module must depend on the link_share module, and LinkSharePlugin's own dependencies, such as whatever supplies CommonSingletonComponent, must already be provided by registered plugins. Otherwise plugin resolution would fail at startup. A reasonable check is that the app starts and that asking for LinkShareFragmentProvider returns a working fragment.